The photo item binding class, which binds a PhotoItem to an image inside a FrameLayout, is written against names that don't match the data binding library the rest of the app uses. Its constructor, overrides and helper calls go through single-letter methods and odd type names like ViewDataBinding.b_2 and android.databinding.e. Newer binding classes use the library's real API. This class should use that same API so it builds with the others and can be read and maintained. Its behaviour must stay exactly the same: which views are bound, the initial full rebind, and which variable it accepts.

Today the class extends FragmentPhotoBinding and wires two slots: slot 0 is the root FrameLayout and slot 1 is the ImageView. It clears both tags and then starts a full rebind by setting mDirtyFlags to 0x2. It accepts variable id 11 for the photo and has no observed fields. Every call into the base class uses a terse name. Overloads of `a` alone stand for five different things, told apart only by arity and parameter type: the five-argument static that maps bindings, the call that tags the root view, the one that notifies property 11, the two-argument variable setter, and the three-argument field-change hook. `d`, `e`, `g` and `c` stand for the invalidate, pending-check, rebind request and execute steps. The field and parameter types `ViewDataBinding.b_2` and `android.databinding.e` are unclear names too.

The cause is simple. The new bindings, such as ItemTimeBinding and ViewSearchNoResultBinding, import `android.databinding.DataBindingComponent` and call `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. They override `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. This class probably no longer resolves or overrides anything once those are the real base API. I map each short name to its library counterpart by position and arity. I don't add an adapter layer that keeps the old names alive, because that would keep the ambiguous `a` overloads and give the same bindings two different dialects.

I leave the logic alone: the 2-slot mapping, the null includes and ids, the 0x2 initial flag, the 0x1 flag and notify on setting the photo, and `onFieldChange` returning false. `IncludedLayouts` replaces `b_2` for sIncludes. ToolbarListBinding gets the same treatment, including `SwipeRefreshLayout.OnRefreshListener` for its refresh listener. Some of its comments still mention d() and a(int, Object, int), and they are worth a look later. Other bindings and callers that still use the short names probably need the same pass.

A test should inflate the binding and check four things. First, `hasPendingBindings()` is true right after construction. Second, `setVariable(11, photo)` returns true and then drives `executeBindings` to load the image. Third, any other id returns false and leaves the photo unset. Fourth, `onFieldChange` always returns false. Those checks pin down that the rename did not shift any overload onto the wrong method.